Several files import classes under misleading aliases. Here, `FontStyle` is imported as `FontFamily`, and other files alias `TransactionListAdapter` as `TransactionFilterAdapter`. Readers end up confused about which type is actually in use. The imports should use the real class names so the code says what it means.

In this dialog fragment, `app.fonts.FontFamily.FontStyle` is imported under the alias `FontFamily`. So `onViewCreated` passes `FontFamily.Regular` to `ConversionUtils.getTypeface`. That looks like a family, but it is really the `Regular` entry of the nested `FontStyle`. The alias only hides the real type name. Here it also reuses the name of the enclosing class, which makes it harder to tell `FontFamily` and `FontStyle` apart. I'll import `FontStyle` plainly and reference `FontStyle.Regular`. The argument stays exactly the same, so the typeface lookup should not change.

The same cleanup runs in other files. The ContextCompat alias `d_2` and the `TuttturWebFragment` alias go. The transaction adapters had swapped-looking aliases, where `TransactionListAdapter` went by `TransactionFilterAdapter`. Renaming them means every construction and `as` cast must follow the real class, or those spinner casts break at runtime. This is pure renaming. A compile plus a quick check that the activation dialog's code input still gets the regular typeface is enough. It is also worth checking whether any other file still imports `FontStyle` under an alias.